The checkout detail model holds the cart items, coupons, addresses, order total, recommended shipping module and store credits. It cannot hold several other values the checkout response carries: the item count, the selected coupon code and country, the shipping code, the VAT total in USD, shipping insurance and whether it is selected, duty/tax insurance details, maximum duty compensation, messages and shipping duties. The checkout screen needs these to show the full order.

Right now ZeusCheckoutDetailModel is a plain Serializable holder with public fields. It has a few strings such as recommendShippingModule and localRecommendShippingModule, storeCredits, and lists for cart items, coupons and address formats. Anything else the checkout response returns is dropped, because the model has nowhere to keep it. I keep the existing style and add public fields. The snake_case names (total_items_count, selected_coupon_code, selected_country_id, shipping_code, vat_total_usd, shipping_insurances, shipping_insurance_selected, shipping_duties) probably match response keys, so the parser can map them directly. The count and the USD total stay strings like the other scalar fields, and the selected flag is a nullable Boolean so that "absent" can be told apart from false.

For the insurance, duty and message parts I reuse the existing types: InsuranceDutyAndTax, MaxDutyInsuranceCompensation and the Message class nested in ShopingCartListRequest. That avoids creating parallel classes. The model is Serializable, so I still need to check that these types, and ShippingInsurance, are Serializable too. Otherwise passing the model in an Intent would fail. shipping_duties starts as an empty list, like the other lists, so callers never meet null. The parser that fills this model also needs updating. A test should parse a sample response and check that each new field is filled, and that the model still serializes.